The base fragment binding exposes several view fields whose names do not say which view they hold. `clearButton`, `searchButton`, `subtitleText` and `emptyView` sit beside fields like `ivInputClear` and `rvRecent`, which follow the layout ids. The names mislead. For example, `emptyView` ends up holding the `v_top` view, so fragment code reaching for the "clear button" or "empty view" can act on the wrong widget. Every field, and every constructor parameter, should be named after the layout id of the view it holds. The class should then read the same way as its siblings and be safe to edit.

Today `BaseFragmentBinding` takes its views through a constructor whose parameters are named only by type: `editText`, `appCompatImageView2` through `4`, `recyclerView`, `textView2`, `view2`, `view3`, and an `int i`. It assigns them by position to fields. Some fields follow the id convention (`edtInputInput`, `ivInputClear`, `rvRecent`, `tlTablayout`, `tvDelAll`, `vDelAll`). The others carry descriptive guesses: `clearButton`, `searchButton`, `subtitleText`, `emptyView`.

The cause of the confusion is that these guesses do not match the views passed in. `ivInputClear` already exists, so a second `clearButton` is clearly something else; by position it is the search icon. The next slot is the back arrow. In `TabbedInputBinding`, the slot for `R.id.v_top` is documented as becoming `emptyView`, so that field is really the top view. I will rename the four fields to `ivInputSearch`, `ivBack`, `tvEmptyRecent` and `vTop`. I will also rename the constructor parameters to match the fields, including `bindingComponent`, `root` and `localFieldCount`. That way each argument reads as what it binds, and the javadoc can refer to `localFieldCount` by name.

I considered keeping the old names and adding comments, or reordering parameters to group them by role. Comments would leave callers writing `binding.clearButton` for a search icon. Reordering is riskier, because all the image views share a type and the two trailing `View`s do too. A swapped call site would compile and silently bind the wrong view. So the parameter order stays exactly as it is, and only names change. The same convention is being applied to the other binding classes at the same time.

The fields are public, so every reference has to follow. That includes the `setTag(null)` calls and the slot comment in `TabbedInputBinding`. Fragment code that reads `clearButton`, `searchButton`, `subtitleText` or `emptyView` probably exists as well and still needs a look. A test should inflate the tabbed input layout and check that each renamed field holds the view with the matching id. `ivInputSearch`, `ivBack`, `tvEmptyRecent` and `vTop` matter most, since a positional mix-up there would not be caught by the compiler.